Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, for example when reading and writing the device token in UserEventRepository. A reader has to know that 0 means private access. The calls should state that intent by name, so the code is clearer and consistent everywhere, with no change in behaviour.

In UserEventRepository, the device-token logic calls getSharedPreferences with the keystore alias and a literal 0 twice. The first call reads the stored token. The second, when nothing is stored, edits the store and commits a freshly generated hash. The same bare 0 appears in SessionManager, PassportClient, WrappedDelegate and ObjectCallbacks. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps every file's access mode the same and only makes the intent readable. I prefer the framework constant to a local alias or a shared helper, because that is the idiomatic form and it adds nothing new to maintain.

This file does not yet import android.content.Context, so it needs an explicit import of android.content.Context to use Context.MODE_PRIVATE. The commit-then-cache logic, the token format and the null-on-failure path stay exactly as they are. No new test is needed beyond checking that existing token reads and writes still resolve to the same preferences file.